Several methods in this activity allocate a fresh `HashSet<Character>` into `szeparalt` and then never use it. In `calcCriticalPath` the local `szeparalt` is declared and never read at all. These dead objects create lint warnings, add allocation churn in recursive path calculations, and make readers think the set carries state. The computed ES/EF/LF and critical-path results must stay exactly the same.

The forward-path, backward-path and critical-path routines, plus the line-drawing loop and the block that builds `folyamatLista`, each begin by assigning `szeparalt = new HashSet<Character>()`. As far as I can tell, none of these empty sets is ever read before it is overwritten or discarded. The real dependency sets probably come from the separation helper that the sibling activities call as `FuggesSzeparalas`. Because the forward and backward methods recurse per process, each call allocates an object for nothing. In `calcCriticalPath` both the declaration and the assignment are dead. The same pattern, along with similar unused lists, counters and imports, is being cleaned out of the other activities and the database handler, so this file follows suit.

I only drop the pointless initialisations. I don't restructure the methods or the algorithm. Where a `szeparalt` declaration survives, as in the block that builds `folyamatLista`, I still need to check each later use. Either it must be assigned before it is read, or it is unused, which is harmless. Java's definite-assignment check will flag any local that is read before it is assigned. For a field, a missed read would instead yield null at runtime, so those sites need a careful look. A test should run a small project through the forward pass, backward pass and critical-path calculation. It should then confirm that the ES/EF/LF values and the boolean returned by `calcCriticalPath` are unchanged, including for processes with no dependencies.